The pull-to-refresh and keyboard-avoidance web view class is hard to read and maintain. It is full of bare numbers for touch actions, layout rules, layout sizes, colours and API levels, and comments exist only to say what those numbers mean. Its logging helper has an unreadable class and method name. Local variables are named line2, line3 and params2. The listener loop is written out by hand. I want the same behaviour expressed with the platform's named values, a logger with a clear name at every call site, and plain variable names, so the next person can change this code without decoding it first.

Right now init() gives the WebView layout params of -1 by -1 and a background colour of 0, then attaches a touch listener that switches on event.getAction() with cases 0, 1 and 2. On case 0 it records the start point and, if no view with id 100 exists and the layout is not scrolled, adds a bar whose layout params use addRule(10) and addRule(14). Case 1 removes the bar. Case 2 widens the bar by the square root of the progress and, at full progress, logs, removes the bar and walks refreshListeners with an explicit Iterator. setupKeyboardAvoidance() checks SDK_INT >= 11. Comments such as "Action 0 is ACTION_DOWN" and "rules 10 and 14 align it to the parent's top" are there only because the numbers say nothing.

Nothing is broken. The cost is readability. Every one of these numbers has a platform name with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT. The actions 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The rules 10 and 14 are RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll use those names and drop the parts of the comments that only translated numbers. The comments that explain intent stay, such as the one-pixel scroll that restores position and the once-per-pull removal. The 100 id and the xdpi/160*4 height stay as they are. They are this class's own choices, not platform constants, and the comment already explains the height.

The logging helper, Norratia.KC_a.a, becomes Norratia.Logger.log. It still just forwards to Log.d. I considered calling Log.d directly here instead, but keeping the helper keeps a single place to adjust logging. The rename has to land in Norratia itself and at every caller in the project. This class has two of them, the "Reloading page." message and the "translating by" message. Any other use of KC_a still needs a search before I'm done, or the build breaks.

Smaller cleanups come with this. The interface method onRefresh() loses its redundant public abstract modifiers. The Iterator loop becomes a for-each over refreshListeners, so the java.util.Iterator import goes away. line2 becomes releasedLine, and line3 and params2 become line and params. That reuse is legal because each is declared inside its own if block. The new name in ACTION_MOVE is declared inside the if, so it doesn't clash with the line declared inside the ACTION_DOWN if. I also want to drop the (LinearLayout) cast on findViewById. That relies on the generic findViewById signature, so I need to confirm the compile SDK is new enough. Otherwise the cast stays.

Edge cases come down to making sure the values really are identical. The switch still uses getAction(), not a masked action, so behaviour with pointer events is exactly what it was. The for-each still iterates the same HashSet, and the bar is still removed before listeners run, so a listener that touches the view hierarchy sees the same state. The API check still admits level 11 and above.

Since the intent is zero behaviour change, a test should pin down the observable flow. A down event on an unscrolled layout adds one bar with id 100 at the top, centred. An up event before full progress removes it without calling onRefresh. A move far enough to reach progress 1.0 calls each registered listener exactly once and removes the bar, and further moves do nothing. On API 11 and above, the keyboard listener still translates the view when the visible height shrinks.